The email screens in this activity call AddEmailFragment.getInstance and VerifyEmailFragment.getInstance with nullable values where those factories now probably expect non-null arguments, so this activity no longer compiles. Make it compile again without changing what the two screens do.

The add-email path reads the "email_widget" extra with getParcelableExtra, already asserts it with !!, and then casts it to the nullable EmailNotificationWidget?. showConfirmEmailScreen receives email: String? and userResp: UserResp? and forwards both unchanged to VerifyEmailFragment.getInstance. The factory signatures were probably tightened to non-null parameters elsewhere, which is why these calls break. For the widget, the value is asserted non-null before the cast, so casting to the non-null EmailNotificationWidget changes nothing at runtime. For the verify screen I use !! on email and userResp at the call site rather than making the parameters of showConfirmEmailScreen non-null, because that would push the change onto its callers.

The cost is that a null email or userResp now throws a NullPointerException here, where before a null was passed into the fragment. I still need to check that every caller supplies both values. A test should show that opening the confirm screen with real values still works, and what happens when the widget extra is missing.